The live product filter in the category products screen stores the normalized query in a local variable named `searchLexis`. The name is odd, does not match the surrounding comments, and makes the code harder to read. The manufacturer products screen has the same filtering routine with the same name. It should get a plain, descriptive name in both places, and search behaviour must not change at all.

Today the filtering method lowercases the incoming query with the default locale, trims it, and keeps the result in `searchLexis`. If that value is empty, the whole master list is copied into `filteredProductList` and the no-product message is hidden. Otherwise each `ProductModel` is kept when its name or generic name, lowercased the same way, contains the value. Items keep their master-list order. The same value is then passed to `productAdapter.updateSearchQuery`. Why the variable is called "lexis" is unclear. Everything around it, including the comments and the adapter method, talks about a query, so I am renaming it to `searchQuery`.

This is a pure rename. The lowercasing, the trimming, the emptiness check, the contains tests on both fields and the adapter call all stay exactly as they are. Only the identifier changes, at its declaration and at every use: the empty check, both contains calls, and the argument to `updateSearchQuery`. I will apply the identical rename in the manufacturer screen's `performLiveFiltering` so the two copies stay in step. Merging the two copies into one shared helper is tempting, but it would widen the scope beyond readability. No new test is needed. Existing filtering behaviour, such as "  Abc " matching "ABC Tablet" and an empty query restoring the full list, should still hold, and a compile confirms no stale reference remains.